For cards in first mode whose image cannot be loaded locally, the card list now fetches a thumbnail from the server, building a URL with the user's token and uuid. These cards should show only the local loading placeholder and should not trigger a remote thumbnail request.

In the CardListAdapter branch where cardType equals CardDbHelper.MODE_FIRST, the code first calls loadCardImage(cardId, holder.imageView). If that returns false, it builds a URL from ServerUrls.baseUrl, thumbId, token and uuid. It then calls imageLoader.loadImageWithMode with that URL, using the card_thumbnail_loading drawable as the placeholder, the thumb dimensions and mode 2. The want is to drop that remote fetch and show only the placeholder. The simplest way is to set the card_thumbnail_loading drawable directly on holder.imageView, which keeps the same visual fallback without any network call.

I am leaving the other card-type branches alone. I also need to check whether thumbId, token, uuid, thumbWidth or thumbHeight are still used elsewhere in the method, or whether they become dead locals. Because views are recycled, setting the drawable explicitly matters: a stale image must not carry over. A test should show that a MODE_FIRST card with no local image displays the loading drawable and that imageLoader is never called for it.